The "my orders" (reservation status) list does not deliver its results to the screen the way other screens do. The request hands the app key and secret to the request builder where the other request threads hand over a success listener and an error listener. It also takes its server address from an accessor the other request threads no longer use. Loading the first page, a pull-down refresh and the next page should each reach the same reservation-status endpoint, with replies and failures handled by the orders screen.

OrderMyRequestThread has three branches keyed on requestType 1, 2 and 3. Two of them, the ones for requestType 2 and 3, visibly set activity.loadMode to 1 and 2. Every branch fills access_token, user_id, a fixed pagesize of "10" and the current pagenumber. Each then builds the "/v2/Tax/reservation_status_list" URL from serverConfig.getBaseUrl() and passes activity.getAppKey() and activity.getAppSecret() into RequestBuilder.build. The other request threads, such as LoadListThread, ContentLoader and BindTaxpayerThread, call RequestBuilder.build with a URL, a response listener, an error listener and the params. They build that URL from getDomain(). So this thread passes the wrong kind of arguments to the builder, and its address accessor is out of step with the rest.

I want to match that shape in all three branches. The URL should come from serverConfig.getDomain(), and the activity should supply createResponseListener() and createErrorListener(). This keeps result handling on the activity, where it already lives for the other screens. The activity probably relies on loadMode to tell the listener whether the reply is a first load, a refresh or an append, as ContentLoader does with its page field. So loadMode must still be set before the send in each branch. I could merge the three near-identical branches into one, but I'll keep the structure and only fix the call. That keeps the change narrow.

It still needs a look whether the orders activity already defines createResponseListener and createErrorListener, and whether serverConfig's type offers getDomain. If not, those have to be added with the same contract the other activities use. A test should check that each requestType sends to reservation_status_list with the expected params, and that a success or error reaches the activity's listeners.